When a guest site opens a link in a new tab and nothing on the device can handle that address, the app crashes. Instead, the link should simply go unopened, and the app should keep running.

In OpenNewTabsWithSystemBrowser, a new window gets a throwaway WebViewClient. On the first shouldOverrideUrlLoading it either hands request.url to urlToOpen, if that has active observers, or it fires an ACTION_VIEW intent at context.startActivity. That intent can name a scheme or address that no installed app handles. In that case startActivity throws ActivityNotFoundException, which goes uncaught inside a WebView callback and takes the process down. It also means window.destroy() and the return true are never reached.

The smallest fix is to wrap only the startActivity call in a try that catches ActivityNotFoundException and does nothing. A resolveActivity check first would probably need package-visibility queries on newer Android versions, and it can still race, so the catch is more reliable. The observer branch stays untouched, and the window is still destroyed either way. A test should start an intent with no handler and assert that nothing throws and that true is returned.